The Dagger components that wire presenters and activities call the injector helpers inconsistently. `PresenterInjector` is called as injectFields, injectSetup, injectInit, init and others, and `ActivityPresenterInjector` as injectPresenter or injectMembers. The calls should line up with one consistent set of injector method names, so that every component compiles against the same helpers and reads the same way.

Right now each component's presenter method first injects the application context through `PresenterInjector.injectContext`. It then calls a second `PresenterInjector` method whose name changes from file to file: injectFields here, and injectSetup, injectPresenter, injectInit, initialize, injectBase or init elsewhere. Each activity method hands the presenter over with `ActivityPresenterInjector.injectPresenter`, and in one case with injectMembers. The injector helpers are probably named after the target members instead: injectMContext, injectSetupListeners, and injectMPresenter for the activity side. So I rename the calls to those names everywhere and keep the order of context first, then setup, then the repository injections.

I'm not changing any arguments or the construction of the graph. The comments about building a new presenter graph per call and the duplicate AuthRepository instances remain accurate. The same rename has to reach every generated component that still uses an old name, so I'll search for the old method names across the project. A build that compiles all the components is the main check. A test should confirm the presenter's context is set and that setupListeners runs after the context is injected.